The preview cover template screen no longer builds against the shared AI PPT components it uses. The cover input view, the template entity, the import-select dialog and the sensitive-content check helper now expose a different surface: accessor functions, settable properties, and renamed parameters on the check helper. This screen still calls them the old way. The screen should compile again and behave exactly as before. That covers the exit confirmation when text has been typed, the theme image pager, the long-text and file import dialog, and the sensitive check before export.

Today PreviewCoverTemplateActivity reads the cover input as a property, layout.pptTemplateCoverPreviewInput.inputText. It reads the theme images through templateEntity?.extEntity?.theme_img. It wires AiPPTImportSelectDialog through setLongTextUpdate, setLongTextGenerateAction and setPptFileGenerateAction. It calls PreviewSensitiveActivity.fastSensitiveCheck with named arguments creationSource, sensitiveContent, productType, doNext, doErrOrReject and checkResultAction. All four of these shared pieces now present a different shape. The input view wants getInputText(). The entity wants getExtEntity(). The dialog exposes longTextUpdate, longTextGenerateAction and pptFileGenerateAction as assignable properties. fastSensitiveCheck takes fromType, fromValue, createType, onShowLoading, onHideLoading and onCheckOk. Every one of those call sites fails to compile.

The fix is to follow the new surface at each call site and leave the logic alone. The exit handler still applies the 500 ms timeShield and still shows the "视频未导出，确认退出？" tip only when the input text isValid(). initImageList still returns early when theme_img is null. The dialog still gets the same closure objects and the same lambda that calls checkSensitiveAndExport with "PPTPrecisFromTypeContent". The sibling PreviewVideoKTTemplateActivity needs the same kind of edits, and AiHomeFragment and the export coroutine that call other shared APIs need them too. I will make them together so the module builds as a unit.

I could add old-style setter or property shims on the shared classes so this screen stays untouched. That would leave two ways to do the same thing, and the other call sites are being moved anyway. Adjusting the callers keeps one surface. For the dialog I assign the properties directly rather than looking for a builder, because that is what the class offers now.

The sensitive check needs care. Because the arguments are named, a rename that is not a one-to-one mapping would compile silently with the wrong closure in a slot. I keep the order: Closure1x1 goes to onShowLoading, Closure1x2 to onHideLoading, and Closure1x3 to onCheckOk, which carries fromType, the activity and fromValue. The new names suggest loading callbacks rather than next and reject actions. I still need to look at what Closure1x1 and Closure1x2 actually do and confirm they fit those roles. I also need to confirm that onCheckOk expects the suspend type Closure1x3 implements. The sibling activity's Closure1x3 is a suspend () -> Unit that calls checkSensitiveExportCoroutine, which suggests the same shape here. createType = -1 carries over the old productType = -1 unchanged.

A test should pin down three things. Pressing back with text typed shows the confirmation, and pressing back with empty input finishes at once. A template whose ext entity has no theme_img leaves the image list unbuilt without crashing. Choosing long text or a file in the import dialog reaches the sensitive check. From there, a passing check leads to the export path, and loading state is shown and then cleared around the check.